When a chord's main note is tied in from the previous chord, MIDI playback goes silent for the whole chord, so its other intervals are dropped even when they are not tied. Tied intervals also get sounded again instead of being held. Each note and each interval should follow its own tie.

In MidiNoteLurker, after the program change is emitted, the code returns early as soon as the chord's head note reports getTiedIn(). That early exit skips the loop over note.getIntervals(), so any interval that starts fresh at this chord is never sounded. The opposite also happens. When the head is not tied, every interval is added with addNote even if that interval is itself tied in, so a held interval is struck again. The cause is that the tie check sits at chord level when a tie really belongs to each pitch.

I'm dropping the early return. Instead I guard only the head's addNote with !getTiedIn(), then let the interval loop run every time. Inside the loop, each interval gets its own getTiedIn() check and is skipped when tied. The program change above stays as it is. The pitch, velocity and duration arithmetic does not change.

A test should pin down three cases: a tied head with an untied interval, which should produce exactly one note for the interval; an untied head with a tied interval, which should produce only the head's note; and a chord whose pitches are all tied, which should produce no notes.